Keyboard hiding and similar view helpers are called as static methods on the `Utils` object, e.g. `Utils.hideKeyboard(view)`. That reads awkwardly in Kotlin and keeps every caller tied to one catch-all class. Callers should invoke these helpers directly on the view, e.g. `view.hideKeyboard()`, so call sites read naturally across the app.

In ClinicianSettingsParentFragment the drawer listener's onDrawerClosed first calls navigateToMainSettingsScreen. It then runs `view?.let { Utils.hideKeyboard(it) }` so no keyboard stays up after a sub-screen is left open. The behaviour is fine. The problem is the shape of the call: an extension on View reads more idiomatically and drops the dependency on `Utils`. I'll switch the import to the top-level `com.zenvoria.android.main.app.hideKeyboard` and call `it.hideKeyboard()` inside the same null-safe `let`. The null check on `view` stays, because the fragment may have no view when the drawer closes.

The extension probably keeps the old body, so the behaviour should not change. It is worth confirming that its receiver type covers every caller that passes a View. The same migration is needed elsewhere: GreetingScreen, SettingsParentFragment, MfaActivity, LandingScreen, ForgotPopup and PatientSelectionRecyclerAdapter. Other helpers move at the same time: logger, notInEditMode, disableSpaces, afterTextChanged, setHtml, and a top-level showNoInternetDialog. I still need to check for any remaining `Utils.` references elsewhere. A test should confirm that closing the drawer still returns to the main settings screen and dismisses the soft keyboard.